The photo gallery code fails on imperfect feeds. When a TwitPic RSS item has an empty title, description or link element, the parser dereferences missing text and throws, so photos that would otherwise load are lost. The HTTP stream opened for the feed is also never closed, which leaks a connection each time the gallery is fetched. On the JSON side, the NHL key-renaming step assumes the photo object is present. The parser should skip missing values without failing, always release the network stream, and not crash when the NHL photo object is absent.

Right now `parseTwitPicGalleryXML` passes the result of `NetworkTools.grabHttpInputStream(fullUrlLocation)` straight into `xpp.setInput`. Nothing keeps a reference to that stream, so nothing can close it. In the item loop, after `xpp.next()` on a title, description or link tag, the code calls `xpp.getText()` and uses the result at once: `.replace("iPhone", "Android")` for the first two, and `generateThumbnail`/`generateFull` for the link. When an element is empty, `next()` probably lands on an END_TAG, and `getText()` returns null there. That throws a NullPointerException. Only IOException shows up among the catches I can see, so I need to check how the rest of the method handles runtime exceptions. Either way, one bad item should not cost the whole parse.

In the JSON constructor, the NHL branch checks `FrameworkApplication.mSport` and `internalMlbImages`, then calls `jsonPhoto.optString` with no null check. A null `jsonPhoto` causes an NPE there before any field gets filled.

For the stream, I'll hoist an `InputStream` local above the try, set it to null, assign it from `grabHttpInputStream`, and close it in a `finally`. The close needs a null guard because the factory or parser setup can fail before the assignment. `close()` can throw IOException, so it gets its own try/catch. I'll print the stack trace there, the same way the existing catch does, so a failing close never hides the photos already parsed. Putting the close in `finally` instead of after the loop is the point: the exception paths are exactly where the leak happens.

For the text fields, I'm guarding each use rather than catching the NPE. If `getText()` is null, the field keeps its default. For the link, both `thumbnailUrl` and `photoUrl` are set only when `link` is non-null, so the two never get out of step. I call `getText()` twice for title and description instead of storing it in a local. That is fine because the parser state does not change between the two calls. For the JSON, adding `jsonPhoto != null` to the existing NHL condition skips the rename but changes nothing else in the branch.

A test should feed the XML parser a feed that contains an item with empty title, description and link elements. It should check that no exception escapes, that the item's fields stay unset, and that the neighbouring items still parse. A second check should confirm the stream is closed both after a normal parse and after a parser error midway. For the JSON side, building a `GalleryPhoto` with `mSport` set to "NHL" and a null photo object should not throw.